The presenters build their request parameter maps in a local variable named `m`, and `sureOrder` in the pickup-order details presenter takes a parameter of the same name. In presenters such as the sales-order list, the single letter says nothing about what the map holds. It makes the request-building code harder to read and review. I want a consistent, descriptive name for these request-parameter maps across the presenters, with no change in behaviour.

In `MySalesOrderPresenter`, `sellOrderList` builds a HashMap called `m` holding "ctype" and "page" as strings. `discharge` builds one holding "order_no". Each map goes to the model, and the result is bound to `FragmentEvent.DESTROY`. The same pattern appears in the sales-order details, return-order details, wallet, volt-number, pickup-order and receiving-address presenters, where the map is bound to `ActivityEvent.DESTROY`. Nothing is broken. The problem is only the name. I am renaming `m` to `params` everywhere, including the `sureOrder(Map<String, String>)` parameter.

I considered pulling the repeated map-building into a shared helper, since the code suggests it. I'm rejecting that here because it would widen the change beyond a rename. The keys also differ per call: "userId" is camel-case while "order_no" is snake-case. The keys, the `String.valueOf` conversions, the lifecycle bindings and the subscriber bodies must stay exactly as they are. The `sureOrder` signature keeps its type, so its callers should be unaffected. I'll still need to check other presenters for the same local name. No test should see any difference. Existing request tests, if any, should still observe identical parameter maps.